The cart screen's tests do not test the cart a user actually sees. They put products into the cart straight through the repository and mount the cart on its own in a bare activity, with a navigation graph that only records where it would go. Nothing shows that a product added from its page ends up in the cart tab, that the rows, total and checkout button fit on a phone screen, or that the checkout really opens. I want the tests to go through the running app the way a user does: add products on their pages, open the cart tab on a phone-sized screen, and use its controls.

Right now the set-up starts the main activity only to sync. Then it calls `addToShoppingCart` on the repository with a hand-built `SlimProduct`: milk, quantity 3. After that it builds a separate `AppCompatActivity` with a `NavHostController` whose "fragment" and "dialog" navigators only create destinations. It matches the `example-app://shoppingCart` deep link and adds a `ShoppingCartFragment` by hand with the matched arguments. The tests read the Compose semantics tree of that lone fragment. The checkout test only checks that the fake controller's current destination became `mindshiftCheckoutFragment`. So the product-page add flow, the bottom bar's cart tab, the real navigation host and the on-screen layout are never covered. A cart that works when mounted alone but fails in the app would still pass.

I plan to keep the real `MainActivity` that `startMainActivity` returns and drive everything through it. To add a product, I navigate with `ProductDetailDeepLink(id).createDeepLink()` through `main.getNavigator()`. I wait until the nav host's primary fragment is a `ProductDetailFragment` whose `tv_product_title` has text, then click `btn_action`. I wait until the cart's product list has grown, and only then continue. To open the cart, I click `R.id.navCart` and wait for the primary navigation fragment to be a `ShoppingCartFragment`. I did think about keeping the fake navigators and simply seeding the cart differently, but that would still skip the real navigation and the tab, and those are the parts I want covered. Because checkout now opens for real, and it is a web view, the config needs a web-settings shadow and `androidx.webkit` instrumented. The shared testing package probably already has `DeviceWebSettings`, `awaitValue` and a `clickParent` for semantics nodes. I still need to check that, and if `clickParent` is there, I should drop the local copy.

For the layout check I set the qualifiers to `w360dp-h640dp-xxhdpi` and assert that the decor view is 1080 by 1920, so a changed default cannot quietly break the bounds. I treat a node as shown when its window bounds are non-empty, start at 0 or more, end at 1080 or less on the right, and end no lower than the top of `banner_frame`. That keeps both product titles, the total and the upper-cased checkout label in sight above the bottom bar.

The milk and the 3,57 € / 8,52 € numbers were tied to the hand-set quantity of 3. Adding a product on its page gives quantity 1. So the new main test adds milk (1,19 €) and the pan set (24,99 €). With the 4,95 € shipping, that comes to 31,13 €. One plus on the milk line should give quantity 2 and 32,32 €. I find each line's stepper by its long-click action, which also lets me assert that there are exactly two steppers, each showing "1". The plus is the last clickable node inside the first stepper after a given title. That is sturdier than the old "first clickable after the count" rule once two lines share the same count. I fold the separate stepper and checkout tests into this flow.

For the stock warning, I add the gouda once and then press plus three times, waiting for quantities 2, 3 and 4 in turn. Each press waits for the gouda title first, because the list may re-render between presses. I hope this makes the old scroll-to-top workaround unnecessary, but I have to confirm it. After `reloadCart`, the warning must be the first non-blank text and the quantity must be back at 3. The remove test now adds milk on its page first, and otherwise keeps its toolbar-edit flow.

The helpers `await`, `texts` and `root` can no longer read a field, so they take the cart fragment as a parameter. The `cartQuantity` helper for a single product goes away, and `quantityOf` by ERP number replaces it.